CalendarUiState does its null checks and field comparisons through the helper class q2.j_2, calling its methods e and a. Those names say nothing about what they do, so a reader has to look them up to see that the constructor rejects null arguments and that equals compares fields with null in mind. The class should read plainly. It should use the standard Kotlin runtime helpers that the neighbouring view models and composables are moving to, and it should behave exactly as it does now: the same non-null rules, the same parameter names in errors, and the same equality.

Today the CalendarUiState constructor calls q2.j_2.e on currentMonth and photosByDay with their parameter names. The copy helper checks newMonth and newPhotos under the names "currentMonth" and "photosByDay" before it builds a new instance. equals uses q2.j_2.a on currentMonth, photosByDay and loadError, and compares the two booleans directly. From how they are used, e is a null check on a parameter and a is an equality check that accepts null. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in MapOverlaySnapshot, TakeoutViewModel, ScaffoldContent and ComposableScreen, so this class should follow them and not keep its own alias.

The replacement maps one to one: e becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual. I keep the literal names passed in, so the error text still names the field and not the local variable, which matters in the copy path where newMonth is reported as "currentMonth". loadError stays nullable and still goes through the null-aware comparison, so two states with null errors stay equal. The calendarUiState.getClass() call in the copy helper stays as it is, because its NullPointerException on a null receiver is documented behaviour. Only the Intrinsics import is needed, and the existing L.i0_2 and java imports stay. Other references to q2.j_2 in this file, such as in hashCode or toString, probably need a look as well.

A test should check that a null currentMonth or photosByDay throws from both the constructor and the copy helper, with the right parameter name in the message. It should also check that equals treats null and non-null loadError correctly, and that equal inputs give equal hashes.